The phone-and-password login helper for the Robolectric job tests lives inside SocialJobsTest, so other test classes, such as the letter tests, must reach into the album test class just to log in. The login helper should have one shared home that all these test classes use. SocialJobsTest and the letter tests should keep working as they do now.

Right now SocialJobsTest defines a public static login(phone). It builds LoginActivity with Robolectric, fills edit_login_mobile with the phone and edit_login_psd with "123456", clicks btn_login, and waits with StubServerRule.waitUntil until the activity is finishing. The letter test statically imports login from SocialJobsTest along with addRow, click, mine, next and rows. I want a single definition of login, and I am keeping it in HostTabJobsTest in the myworkfragment package. I delete the copy in SocialJobsTest and statically import HostTabJobsTest.login in its place.

The helper in HostTabJobsTest probably needs to behave the same way, using the same password and waiting for the activity to finish, and I still need to check that. Inside SocialJobsTest, mine(phone) and the other callers keep calling login unqualified, so only the import changes. The EditText import is no longer used, so it goes. The letter test's import changes to HostTabJobsTest.login. Its other helpers stay with SocialJobsTest. I should search for any other static imports of SocialJobsTest.login. The existing tests that log in and open "我的" passing again is the check that this works.